The coupon list and the scores list can get out of step with their data. Replies are handled off the main thread, so the data list changes while the adapter is reading it, and a refresh clears the list without telling the adapter. This risks "adapter content changed" crashes and stale rows. In the coupon list, a recycled row can also keep the grey text or the disable/used marker of an earlier coupon. Rows should always show their own coupon's state, and refreshes should be reliable.

Right now `onNormalAckEvent` in MyCouponActivity is subscribed with `ThreadMode.BACKGROUND`. Its doc comment says the data list is appended there, off the UI thread, and `notifyDataSetChanged` is only posted later through SetSelection. The ListView reads `data` on the UI thread the whole time, so between the append and the notify its count is wrong. On refresh the list is cleared but the adapter is not told. I could wrap every mutation in `runOnUiThread`, but the simpler fix is to receive the event on `ThreadMode.MAIN`. Then the list and the adapter change on the same thread. I also call `mMyAdapter.notifyDataSetChanged()` right after `data.clear()`, so the list never shows rows that are gone. MyScoresActivity has the same pattern and gets the same treatment. Its onCreate comment also has to be updated, because it depends on the reply arriving asynchronously.

The row binding in `getView` only sets markers and colours for `recStatus` 2 and 3. Any other status leaves whatever a recycled view last had. I hide `img_disable` and `img_used` before the switch and add a default branch that restores `tou_config_title_black` on the title, money, expiry, rule and number text. I still need to check whether case 3 sets its own text colours. If it does not, a used coupon on a recycled greyed row stays grey. A test should bind a status-2 row, rebind the same view to an ordinary coupon, and expect black text with no markers. It should also check that a pull-to-refresh followed by a reply does not throw an adapter count mismatch.